The Twitter login callback carries leftover noise that makes it harder to read and maintain. A local variable has a stray "2" suffix, and the token object is called "profile data" even though it is an auth token. Casts repeat types the SDK already returns, and a bare FirebaseInstanceId lookup runs with its result thrown away. This is part of a wider tidy-up of the login and feed code. The callback should read cleanly and keep exactly the same behaviour: the same email request and the same token, secret and user data sent onward.

Right now `success` builds a `TwitterAuthClient` called `twitterAuthClient2`, even though there is no first one, and passes it to `requestEmail`. Inside the email callback, a shadowing `session` is read from `Twitter.getSessionManager().getActiveSession()` and cast to `TwitterSession`. In the user callback, `session.getAuthToken()` is cast to `TwitterAuthToken` and stored as `twitterProfileData`, and its `token` and `secret` go into `screenName` and `secret`. There is also a call to `FirebaseInstanceId.getInstance()` whose result is dropped.

My plan is to keep this strictly behaviour-neutral. I rename the client to `twitterAuthClient` and the token to `authToken`, and drop the two casts. They are probably redundant, because the session manager is typed for `TwitterSession` and `getAuthToken()` returns a `TwitterAuthToken`. I still need to confirm both against the SDK version in use, because a compile error would catch any mismatch. I leave the shadowing `session` alone, since the comment says the profile is read from it and changing which session is used would change behaviour. I also leave `screenName` holding the token value for the same reason. The bare `FirebaseInstanceId.getInstance()` call goes. Whether it had a useful initialisation side effect needs a look; it probably didn't, and `LoginActivity` still imports `FirebaseInstanceId`. The sibling cleanups in `LoginActivity`, `MainActivity`, `BitmapLruCache`, `SignupRequest` and `FeedRequest` follow the same pattern.

A test should pin down that `requestEmail` is still called with the outer session and that the data sent onward still uses the token, secret and email in the same slot order.